The member tab of the main page has three entries that do nothing when tapped: potential private-coaching members (qianZaiSiJiaoHuiYuanTextView), private-coaching courses about to expire (jiJiangGuoQiSiJiaoTextView), and private-coaching assignment (siJiaoFenPeiTextView). A coach manager who taps them stays on the same page, so there is no way from the member tab to reach those lists or to reassign a coach's students. Each entry should open its matching screen, the way the neighbouring entries on this tab already do.

In MemberMainPageNewView every tappable view on the member tab is routed through one shared `listener`. It is a `when` on the clicked view that calls `context.startActivity` for each destination. That covers daiFenPeiSiJiaoHuiYuanTextView, tianJiaHuiYuanTextView, memberOfCoachLayout, whosMembersLayout and others. The wiring block near line 200 attaches that listener to each of those views. The three views qianZaiSiJiaoHuiYuanTextView, jiJiangGuoQiSiJiaoTextView and siJiaoFenPeiTextView are never given the listener and have no branch in the `when`. So a tap on them does nothing.

The fix follows the existing pattern exactly. I add three branches that open QianZaiSiJiaoHuiYuanActivity, JiJiangGuoQiSiJiaoKeChengActivity and CoachDistributeActivity, add their imports, and attach `listener` to the three views. I use no separate per-view lambdas, so all navigation stays in one `when`. None of these screens needs extras, unlike memberOfCoachLayout or whosMembersLayout, which pass coach_id. So the coach_id −1/0 subtlety noted in the comment does not apply here. It is worth checking that the three views exist in the layout bound to this class.

Opening CoachDistributeActivity makes the assignment flow reachable: coach list, then CoachStudentsActivity, then PersonalCoachActivity. That flow has two small problems I fix as well. After a removal or a coach change, CoachStudentsActivity calls getData(), which reloads from the current start. After a pull-up, removed members therefore stay on screen and the selection is kept. Calling onPullDown() there reloads from the beginning. PersonalCoachActivity's onItemClick indexes `list.get(position)` without a bound check, so a tap on the footer would be out of range. I return early when position >= list.size().

A Robolectric test should tap siJiaoFenPeiTextView and land on CoachDistributeActivity. It should then pick a coach, pull up past the last page, select two students, reassign them, and check the stored coach_id values.